The click handlers in the partial delivery reason dialog have misleading names. The okay button (tv_okay) runs a method called onCancelClick, and the cancel button (tv_cancel) runs one called onAddClick. The NPR dialog has the same problem: its cancel button calls onAddClick. Anyone reading or changing these dialogs can easily attach logic to the wrong action or misread what a tap does. The handlers and their bindings should be named after the button they serve. Behaviour must stay exactly as it is: okay still confirms, and cancel still only dismisses.

In PartialDeliveryReasonDialog_ViewBinding, tv_okay is looked up with the description "field 'tvOkay' and method 'onCancelClick'". Its debouncing listener calls target.onCancelClick(). tv_cancel is described as "method 'onAddClick'" and calls target.onAddClick(). On the dialog class, onCancelClick is the @OnClick for tv_okay. It hides the soft keyboard and goes on to the confirm work, which its doc describes as setting the partial delivery flag. onAddClick is the @OnClick for tv_cancel and just calls dismiss(). The wiring is correct, but the names are swapped or meaningless. The binding's class doc repeats the same confusing pairing, and NprDialog's cancel handler is also called onAddClick.

I'll rename the handlers: onCancelClick becomes onOkayClick and onAddClick becomes onCancelClick, in both dialogs. A rename is better than swapping the annotations, because the logic is already attached to the right views. Only the labels are wrong. These binding classes call target methods by name, so each binding has to change in step with its dialog, or the build breaks. That means the doClick bodies, the method names inside the findRequiredView description strings, and the class doc comments. NprDialog's tv_okay already calls onClick(), so only its cancel side changes there. The field bindings, the debouncing listeners and the view references kept for unbind stay as they are.

The rename reuses the name onCancelClick for a different button, so I need to check that nothing else calls the old onCancelClick expecting the confirm path. Such a caller would still compile, but it would then dismiss instead. I'll search for other callers or overrides before renaming. A test should pin down the mapping: tapping tv_okay in the partial delivery dialog runs the confirm path, tapping tv_cancel only dismisses, and the NprDialog cancel still dismisses.